In the register screen, the local variable holding the user-agreement TextView is named `agreeMent`. The odd capitalisation makes it read like a typo and stands out when reading the agreement-visibility logic. It should have a plain, correctly spelled name, matching the small readability cleanups going on elsewhere. Behaviour must not change.

In `RegisterFragment`, the view setup looks up `R.id.tv_user_agreement` into a local `val agreeMent`. That local is then used in two places. When the config's `showServicesAndPrivacyPolicy()` or `showLoginServicesAndPrivacyPolicy()` is true, it is hidden together with `agreeBox`, which is also force-checked. Otherwise it is passed to `ActivityInitializer.initialize`. The camel-case break in the middle of one word is simply a naming slip. I'm renaming it to `agreement`, which reads naturally next to `agreeBox`.

Because it is a local `val`, its only uses are within this block: the declaration, the `visibility = View.GONE` call and the `initialize` argument. Renaming those three spots is all that's needed. No field, layout id or public API is involved, so callers and resources stay untouched. The lookup, the visibility condition and the force-check of `agreeBox` are unchanged. I'll make sure no other local called `agreement` already exists in that scope. There is nothing new for a test to pin down, since behaviour is identical. Existing register-screen checks are enough, along with a compile.